When I open a subscriber's sites and then press back to return to the subscriber list, the bottom navigation highlights the alarm tab rather than Sites. The subscriber list belongs under Sites, so the Sites tab should stay selected. Otherwise the navigation state is misleading.

The method in MainActivity that maps mFragmentTag to a bottom-navigation item checks MoreFragment and InfoFragment for action_more. It checks SitesFragment, DeviceDetailFragment and DevicesFragment for action_sites, and FavoritesFragment for action_favorites. SubscribersFragment.TAG matches none of these, and a comment notes that it falls through to the alarm item. So coming back from a subscriber's sites to the subscriber list selects action_alarm. The simplest fix is to add SubscribersFragment.TAG to the existing action_sites condition and delete the now-wrong comment. A separate branch would add nothing, since the subscriber list is reached from the Sites tab.

A test should sign in as a dealer, open Sites, and tap a subscriber. It should then press back and assert two things: SubscribersFragment is the only visible fragment, and action_sites is the selected item. It should also tap another subscriber and check that only one screen is visible and the previous subscriber's sites are gone. That last check probably depends on back-stack handling elsewhere, which I still need to look at.